When you take a photo for one of the three photo slots in the career screen, the picture sometimes never shows up after you return from the camera. This seems to happen when the screen was recreated while the camera was open. Each photo result should reach the slot it was taken for, and picker results for venue and lease should keep working as they do now.

Right now onActivityResult decides that a result is a photo only when the returned requestCode equals the activity's requestCode field. It then builds the file path from that field as picDir plus the code plus ".jpg". The field holds the last photo code that was launched. If the activity is recreated while the camera is in front, the field probably comes back at its default value. The comparison then fails and the photo is dropped, even though the file is on disk. A stale field could also be compared against a result it does not belong to. The returned code alone is enough to decide: photo codes are 102 to 104, and pickers use 105 and 106. So I test it against REQUEST_PROPERTY_BASE, REQUEST_VENUE_IMAGE and REQUEST_PROPERTY_IMAGE, and I build imgPath from the parameter.

Saving the field in instance state would also work, but it keeps a dependency that is not needed. The class comment has to be reworded so it no longer says the check uses the field. I still need to check whether anything else reads the field after a result comes back. A test should recreate the activity, deliver a result with code 103, and confirm that picDir + "103.jpg" loads into that slot. It should also confirm that codes 105 and 106 still go to the picker branch.